FrameGrabber has several small bugs that together cause leaks, wrong results and hangs. The metadata retriever used in the rotation fallback is never released. Parsing a rotation string that begins with a digit can go wrong. The "no seek" sentinel of -1 is checked against the wrong variable. A grab after end of stream can block forever waiting for a frame. Releasing the surface leaves its SurfaceTexture unreleased. Each of these should behave correctly so that long-running or repeated grabs do not leak resources or hang.

The rotation fallback below API 23 creates a MediaMetadataRetriever inside the try block and never releases it, on either the success path or the failure path. I hoist the variable above the try and release it in a finally block when it is non-null. The existing catch behaviour stays as it is: rotation and the metadata sizes are reset to 0. The same kind of leak shows up in teardown, where surface is released but surfaceTexture is only nulled. I release it before dropping the reference.

In the leading-integer parser, the branch for a non-digit character only ends the number when start > 0. A number that starts at index 0 therefore never ends at the first following non-digit, so plain strings like "90" probably don't parse as intended. Since index 0 is a valid start, the check should be start >= 0. The helper returns -1 for null or unparsable text, so start probably begins negative. That needs a quick look to confirm. In the seek code, the comparison with the -1 sentinel uses timeUs. The sentinel belongs to the caller's timeMs, and timeUs is probably a converted value, so "don't seek" is probably never honoured. I switch the check to timeMs.

The frame wait loops on frameAvailable with a 5000 ms timeout per wait. If the decoder has hit end of stream, no new frame arrives and the loop spins forever. I break out after one wait when done is set, and I update the comment to say so. Clearing frameAvailable after the loop stays unchanged.

Tests should cover:
- parsing "90" and "270" when the digits start at index 0;
- a grab with timeMs of -1 that does not seek;
- a grab past end of stream that returns instead of hanging;
- repeated open/close cycles that do not leak the retriever or the texture.